Adding or editing a product without choosing an image does not work. The repository insists on an image part for every add and edit request. A product should save, and an edit should go through, whether or not an image link is provided.

In ProductRepository, both the add and the edit path build every form field as a request body and then declare imagePart as a non-null MultipartBody.Part from productImageLink.getImageMultipart(context). That type forces every request to carry an image. When a user leaves the image empty, there is no valid part to send, so the upload is probably impossible or fails. The fix is to let imagePart be nullable and pass it through as is. Retrofit leaves out a null @Part, so the request just has no image field. I prefer this to sending a placeholder or empty file part, because the server might store or reject that.

This only helps if getImageMultipart returns a null part for a blank or missing link. The apiService addProduct and editProduct signatures also need a nullable image parameter, so both still need a look. In the view model closure, the named arguments for editProduct now use the repository's own parameter names (buyingPrice, taxPercent, productImageLink and the rest). Tests should show that add and edit both succeed with no image and send no image part, and that an image is still attached when a link is given.